The route details screen has several behaviours that nothing checks, and at least one of them is wrong. On the map tab, the filter acts as if a distance limit were already on before the user picks one. The POI count should instead be the route's own POIs ("No limit"). The search field should narrow the clustered POIs on the map and restore them when cleared. The "Closest point" and "Route start point" distances should appear when a location fix arrives after the page opens. On event details, "See original" should switch to the source text and back. All of this needs tests so it stays correct.

Today one route details test opens a route from Valdemira's list, checks the header, turns to the map tab, and taps a POI through to the POI screen. It reaches the pager page through a private inline `page<T>()` that walks the nav host's primary fragment. The trip details tests need the same lookup, and so does a helper that reads the names off the map's "cluster-source" GeoJSON source. I'll move `page<T>()` up into `DestinationGraphTest` next to a new `clustered(MapView)` helper and drop the private copy here. That also lets me drop the `Fragment` import from this file.

The real defect is in `loadDestinationsByNameImplan`. Before fetching destinations it sets `distanceEnabled = true` on the filter state, and only a failure to obtain the flow turns it back off. So the filter believes a radius is active before the user has chosen one. The count shown is then computed against a distance nobody set, when it should be every POI on the route. I'll remove that eager update so `distanceEnabled` stays false until a distance is actually picked. I could instead reset the flag once the fetch completes. But that still leaves a window where the count is wrong, and it keeps tying a user choice to a network call, which makes little sense. Picking a distance is the only thing that should enable it. I'll still check the filter-apply path to confirm it sets the flag itself.

For the tests, I'll factor the "turn to tab 1, idle, find the map fragment, wait for POIs" steps into a `routeMap()` helper so the existing test and the new ones share them. The filter test waits until `stateFilter.value.poisCount == 4` and asserts `distanceEnabled` is false. Four is the number of POIs the fixture gives route 201, so the count matches the "No limit" case.

The search test has to check what the map draws, not just the view model's list. That is why it reads the cluster source. It expects four names, then only "Valdemira Castle" after typing "castle", then nothing for "zzz", then four again once the field is cleared. The empty case matters: if the source keeps its last features whenever the filtered list is empty, the map would go stale, and only a test on the source catches that.

The location test grants coarse and fine permissions and runs under the `PlayServicesHost` shadows. It opens the route and waits for the path and the route name. Only then does it push a fix at 42.0, 2.85 through `PlayServicesHost.locate`. It expects "Closest point: 99.8 m" and "Route start point: 1.2 km" among the screen texts. The point is a fix arriving after the page is up, not one that was already cached. If the main page only reads a last-known location once, this test will probably expose it, and I'll need to check how the fragment subscribes to updates. The `locate` call should also report at least one listener, which shows the page is subscribed at all.

Alongside this, the trip details map gets the same search-on-map test plus one for a tapped POI's preview and its "view all" intent extra. On event details, `tvTranslate` has no click listener, so "See original" does nothing. I'll wire it to `viewModel.toggleShowOriginalText()`. Its test checks that the text swaps to the Spanish source, the label reads "See translation", and a second tap swaps back.